BillInquiryAdapter keeps the biller and inquiry values it receives in fields named firstDetail through sixthDetail. These names hide what each value means, so readers of the adapter and of the click listener that reads them cannot easily tell them apart. The fields should be named after what they hold.

Right now the BillInquiryAdapter constructor takes billerCode, billerDesc, serviceType, serviceTypeDesc, billingNo and inqRefNo. It stores them in public final fields called firstDetail to sixthDetail. In DispatchClickListener's case 2, those fields are copied into locals with the same ordinal names and then handed on positionally to a listener constructor. Nothing in the code ties a name like fourthDetail to serviceTypeDesc. A reordering mistake at either end would go unnoticed. The fix is to give each field the name of its constructor parameter, which keeps the mapping one-to-one. Wrapping the six values in a holder object could also work, but it would change the constructor and the call sites for no real gain.

Behaviour must not change. The assignment order stays the same, and so does the argument order passed from DispatchClickListener. Because the fields are public, I need to update every reader. DispatchClickListener is one, and I still need to search the project for any others. A compile is the main check here. A test could assert that each field equals the matching constructor argument.